When the player connects to a stream, early signals from the subscriber can be lost. The first connection state, the first stats, an early HTTP error, or a remote track that arrives quickly may never reach the repository's data. The playback screen can then show the wrong status or miss video tiles. Every update the subscriber reports after setup should be reflected, however quickly it arrives.

In the repository's connect path, `scope.launch` starts one job. Inside it, child coroutines collect `subscriber.state`, `rtsStatsReport`, `httpConnectionError` and `onRemoteTrack`, and another child runs `followAudioSelection`. The same body then calls `subscriber.setCredentials` and goes on to connect. With plain `launch`, the children are only queued for dispatch. The parent body can reach the credential and connect calls before any collector has actually subscribed. If those flows do not replay, probably the case for track and error events, anything emitted in that window is dropped. That fits the symptom: tracks arriving fast enough never become tiles.

I'll start the four collectors with `CoroutineStart.UNDISPATCHED`. Each then runs right away in the current frame until its first suspension inside `collect`, so it is subscribed before the next line runs. A short comment will say why. I'll leave `followAudioSelection` and the nested `launch { follow(track) }` as they are, because ordering against the connect call doesn't matter for them. The other options look worse. Yielding or delaying before connecting is timing-dependent. Turning the subscriber's flows into replaying ones would be a change on the subscriber side. A test should cover the whole flow: publish a stream with two sources, play it, and check that two video tiles appear, the source names show, the viewer count rises, and it drops back to 0 after exiting.